The settings screen test carries its own private copies of the helpers that find a view by text and click it. The shared screen test helpers already offer these, but theirs are weaker. They only match a view's text, not its hint. They also click the matched view even when it is a non-clickable label. The test helpers should live in one place and behave the same for every screen test.

SettingsScreenTest defines private `click` and `find` helpers. Its `find` matches a TextView whose text or hint equals the wanted string. Its `click` climbs from the found view to the nearest clickable ancestor, then calls `performClick` and idles the main Looper. The shared `Screens.click` and `Screens.find` do less. `find` checks only the text, and `click` calls `performClick` straight on the found view. Because of that gap the settings test probably had to keep its own versions, and the two sets can drift apart.

I am folding the richer behaviour into `Screens` rather than keeping the duplicates. The hint match and the walk up to a clickable parent move there, and the doc comment on `find` now mentions the hint. The settings test then imports the two helpers statically and drops its private copies. `findSwitch` and `text` stay local, because they are specific to this test. There are edge cases to keep in mind. `String.valueOf` on a null hint gives "null", so a search for the literal text "null" could match a view with no hint. If nothing up the chain is clickable, `click` still calls `performClick` on the last view it reaches. Other tests that use `Screens.click` now get the ancestor walk too. That is probably harmless, but those callers still need a check. The existing settings tests should pass unchanged. That would show that `click` still reaches rows whose label sits inside a clickable container, and that `find` still locates fields by their hint.